The detail-player screen tests mostly check that things appear, not that they are right, so some visible faults can slip through unnoticed. The source label under the player could show the wrong quality prefix or name. Seed comments could show a time from 1970 instead of their own. A favourite could fail to persist when the drama page is reopened. The share card's link text and the page behind the shared link could be wrong. I want the tests to pin down what a viewer actually sees in each case, so that these faults show up as test failures.

Today the episode-switch test only checks that the current video bean's source differs from episode 2's and that the episode number is 2. It never looks at the source label the viewer reads. I want it to check the text of `tv_source_name` against the current source. The rule is that "线路一" gets the "高清·" prefix and every other source gets "流畅·". The label is probably filled in asynchronously, so I compare inside `waitFor` rather than asserting at once. The bean's source goes into a local variable first, so the lambda can capture it and the earlier `assertNotEquals` can reuse it.

The comment test currently waits for the recycler to have any child at all. That passes even before the seed data has arrived. I want it to wait for the specific seed card "第一集节奏很好。" through `findCard`, and then read its `tv_time`. A seed comment whose timestamp is missing or zero would show whatever `RelativeDateFormat` produces for `new Date(0)`. So the assertion rejects text that starts with that output and carries the text as the failure message. I compute the epoch string with the app's own formatter rather than hard-coding a year, so the check follows whatever format the app uses. Whether the seed data really carries real times probably needs a look at the stub server's comment fixtures. The invite-detail test makes a similar check against "1970".

Favouriting has no test at all. The useful thing to pin down is persistence, not the click itself. The test opens the page and expects "收藏". It clicks, waits for "已收藏", destroys the controller, then opens the page again. On the second visit it expects "已收藏", then clicks again and expects "收藏". Un-favouriting at the end also leaves the user's state as it was for later tests. I could instead query the favourites storage directly, but going through the reopened screen checks what the viewer sees, which is the point.

For sharing, the test already reaches the QR dialog and checks the drama name on the cover. I want two more checks. The first is that `tv_url` reads "请用浏览器打开：\n" followed by the session server's URL and "/static/index.html". The second is that the page at `BirdFormatUtils.getInviteLink(DRAMA_ID)` really mentions "海港往事" and the logged-in user's invite code from `UserProvider`. That address probably comes from the cloud config, so the test calls `Screens.loadConfig()` before opening the page. The search test needs the same call for its web tab.

This depends on the stub server. It has to serve the static share page and the invite page with the drama name and invite code filled in. It also has to return real times for seed comments and keep favourites between requests. Those server-side pieces probably change alongside this and need checking. The new imports here are the `Screens` helper, `UserProvider`, `BirdFormatUtils`, `RelativeDateFormat`, `java.util.Date` and `assertFalse`.

Timing is one risk. Each check on a label that may update late goes through `waitFor`, so the test does not race the network stub. The share-page fetch is a plain blocking URL read against the local server, so no wait is needed there. The comment-time check could become flaky if the formatter's output for the epoch ever matched a real recent time's prefix. I think that is unlikely with a relative format, but it is worth keeping in mind.